When a Lottie task fails and no failure listener is registered, the error is written through a general-purpose logger rather than Lottie's own logger. Lottie failures should be reported through the Lottie logging facility, so that they follow Lottie's logging configuration and are not routed elsewhere.

In `DispatchTask`, the branch that handles a failed task copies the failure listeners from `task.b` into a list. If that list is empty, it logs "Lottie encountered an error but no failure listener was added:" along with the error, so nothing is silently dropped. Otherwise it passes the error to each listener's `onResult`. The logging call goes through `Logger2` from the `logging` package. That logger seems unrelated to Lottie, even though the message is plainly about Lottie. I think the right owner is `com.airbnb.lottie.utils.Logger`, which has a `warning(message, throwable)` form that takes the same arguments.

The fix is to change the import and the call site, and leave the message and the empty-list check as they are. I could have wrapped `Logger2` or added a delegating helper, but a direct call is simpler. Other places in this file or in nearby code may still import `Logger2`, and I need to check them. A test should confirm that with no failure listeners the warning reaches the Lottie logger with the original throwable, and that when listeners exist they are still called and nothing is logged.